Two comments in the banner-reuse path of AdManager are wordier than they need to be. One says a failed banner is released "before a new one is added", and the other calls the reused banner "a handed-over banner". Both should say the same thing more plainly so the flow is easier to read.

Before swapping banners, the code checks whether mAdView is non-null. If it is, it removes mAdView.adView from the ad container and calls destroy on mAdView. After that, if mBannerIsLoaded is set, it takes the preloaded sBannerAd and replaces that banner's listener with an empty AdListener. It does this because the preload listener would otherwise keep updating the shared flags. The code works, but the two comments around it are awkward. The first one describes the ordering in more detail than it needs to. The second uses "handed-over banner", which is an odd phrase for the banner that is being assigned to mAdView right there.

I'm only touching the comments. Each one gets shorter: the first says the failed banner is removed and released first, and the second refers to "this banner". The logic, the conditions and the listener replacement stay exactly as they are, so behaviour doesn't change and no test is needed.